SampleTitleAdapter extends a base class it imports only under the cryptic alias `a` from `k.a.a.a.d.c.a`. Readers cannot tell that it is a MagicIndicator navigator adapter. It should extend the library's real, readably named adapter class so the code is understandable and consistent with the other indicator adapters.

SampleTitleAdapter currently inherits from `a()`, imported from `k.a.a.a.d.c.a.a`. The class doc says titles scale on selection and sit above a fixed-width line. It also imports LinePagerIndicator from `net.lucode.hackware.magicindicator`. So the parent is evidently the MagicIndicator CommonNavigatorAdapter, just under an unclear name. The same rename is happening across the indicator code: HomeSampleAdapter, MainButtomAdapter and MagicIndicatorBindAdapter are moving to `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` and `UIUtil.dip2px`. The binding adapters now take a `CommonNavigatorAdapter` parameter, so this class must be of that type to keep binding.

I'll replace the import and the superclass with `CommonNavigatorAdapter`. The `f.j.a.g.d_2` import is also unclear. It probably needs the same treatment, likely to `IPagerTitleView`, which the `getTitleView` override in the body would need. That still needs a look. Any override signatures in the body that use the old names must follow too. Behaviour should not change. A compile check plus a quick UI check that titles scale and clicks reach `clickCallBack` is enough.